When a group-buy is shared to WeChat as a mini program card, the card's path sends the literal text "fGBDetailID" rather than the real detail id. The mini program's group detail page therefore does not get the specific joined group detail. The shared card should carry the actual detail id so recipients land on the right group.

In this activity the share path for the mini program is built as "/pages/bulk/groupDetails/index?fGBDetailID=fGBDetailID&fMatGroupBuyID=" followed by groupBuyDetail.getFMatGroupBuyID(). The second parameter is dynamic, but the first is hard-coded to the parameter's own name. The page gets a meaningless value for fGBDetailID. The model already exposes the joined detail through getJoinMatGroupBuyDateil().getFGBDetailID(), so I concatenate that in place of the placeholder. The group-buy id stays as it is, and I update the comment to say both ids go in the path.

The same copied string exists in QuanBao999Activity, VillaServiceH5Activity and BanBao555Activity, so each gets the same fix, and other share sites probably need a look as well. One edge case is when getJoinMatGroupBuyDateil() returns null, for example if the user has not joined a group. That would throw, so I still need to check when this share runs. The values are appended without URL encoding, which is probably fine for numeric ids. A test should build the path from a model with known ids and check that both query values match.